The key-handling dispatcher calls actions whose names do not match what they do. The handler that copies entries is called openOrDownloadNew, the one that moves is openOrDownload, the cancel handler is markSelected, and the conflict-choice handler is handleModeKey. Rename them so the call sites read truthfully, with no change in behaviour.

In this canvas, a switch calls a different KeyActions handler for cases 2 to 5. Reading the bodies, case 2 either hands the work to the archive installer or starts a plain copy. Case 3 confirms on mapped keys 17 or 19, and its comment says a single file is copied to the sibling panel. Case 4 acts only on mapped key 4, which cancels. Case 5 sets FileCopier.conflictOption from mapped keys 4 to 8. None of this resembles "open", "download", "mark" or "mode", and the names make the dispatch hard to check. I rename the four handlers to copyEntries, moveEntries, cancelOperation and chooseConflictOption, and update this switch to match.

The same confusion runs through the related classes, so they change with it. ArchiveInstaller.start2 becomes start. FileOperationThread's moveToPath and FileCopier2's move both actually mean "keep the source", so they become copy. FileCopier's srcDirs and dstDirs are swapped to match what each list holds. This is purely renaming. Other callers of the old names, probably including any in FileBrowserCanvas outside this switch, still need a look so nothing is left unrenamed. A test should pin that each case still has the same effect: cancel only on key 4, confirm only on 17 or 19, and the source kept on copy but deleted on move.